Reading a transparent file from the SIM fails or comes back truncated when the file is longer than 255 bytes. Both read paths, the one over a logical channel and the one over SIM I/O, issue a single READ BINARY with the whole file length as the expected length. That length has to fit in one byte, so larger files such as long certificate or configuration files cannot be read. Files of any size should be read in full, with the same hex string output as today, and a failed read should still yield null.

Today both read paths send one READ BINARY at offset 0. In the logical-channel path, `necessaryBytes` comes from tag 0x80 of the FCP and goes straight into `iccTransmitApduLogicalChannel` as P3. In the SIM I/O path, `val` is built from `fileInfo[2]` and `fileInfo[3]`, so it can run up to 16 bits, and it is passed as P3 to `iccExchangeSimIO`. P3 is a single byte, so any length above 255 cannot be expressed and the read fails or is cut short. The fix is to read in 255-byte chunks, putting the running offset into P1 (`offset >> 8`) and P2 (`offset & 0xff`). After each chunk I check the status word with `isSuccessStatus`, strip the trailing two status bytes (four hex characters), and build up the data in `head`.

I keep the final read outside the loop so the code after it barely changes. The existing `isSuccessStatus(selectResp)` check and the status stripping in the SIM I/O path still handle the last piece, and I only prepend `head`. The loop condition is `length - offset > 255`, so a file of exactly 255 bytes or less still takes the single-read path with offsets 0,0, as it does now. A 300-byte file is read as 255 and then 45. If a middle chunk fails, I return null straight away. In the channel path I prepend `head` only when the final response is non-null, so a null still reaches the existing status check. I am not adding extended-length APDUs because the card may not support them and chunking is standard. One thing I should look at: the channel path returns null from inside the chunk loop. I need to check whether the logical channel is closed on that route the same way it is on the existing failure route.

A test should mock the telephony calls and cover several cases. Files of length 255, 256 and 300 should produce the right P1, P2 and P3 sequences and the joined hex, with the status words removed from the middle chunks. A failing middle chunk should make the read return null.